The equality checks across the app (for example, `AlarmRecord.equals` and the client option classes) go through small in-house null-tolerant comparison helpers from separate utility packages. The standard library already covers this. The app should depend only on the JDK for null-tolerant value comparison, so these helper packages can eventually be dropped. Equality behaviour must stay exactly the same.

`AlarmRecord.equals` compares `routineId`, `title` and `time` with plain `equals`, since those fields are expected to be non-null. It compares the primitive flags and `triggerAtMillis` with `==`. Two fields, `weekdays` and the nullable `soundPath`, go through `EqualityChecks.equalValues`. That helper probably does the usual both-null-or-equal check, the same contract as `java.util.Objects.equals`. I'll swap in `Objects.equals`, replace the import, and leave the rest of the expression as it is, so a null `soundPath` still matches only a null. I should confirm that `equalValues` doesn't do anything unusual, such as comparing lists by content differently from `List.equals`. If it does, the swap would change behaviour for `weekdays`.

The same replacement applies to `AuthOptions` and `EmptyOptions`, which use `ObjectChecks.equal`. Their odd `equal(null, null)` terms always evaluate to true. I'll keep them as `Objects.equals(null, null)` so the change stays purely mechanical. `hashCode` in each class probably needs a look to make sure it stays consistent with these comparisons. A test should cover records that differ only in a null versus non-null `soundPath` or `weekdays`, and should check that two fully-null optional fields compare equal.